Logging in the app is reached under several names: some files use a `Logger`, others a different log class, so where messages end up is inconsistent. We want a single app log, reachable as `logging.Log` from both Java and Kotlin, that sends everything to Android's log under one tag. Existing log messages should keep their wording.

In `EventTimeline`, the Java code imports `logging.Logger` and calls `Logger.INSTANCE.log` twice. One call is in the bucket's set-invalid path. The other is in the race iterator, when the event at `cursor` has a timestamp past `baseTime + maxTimeSpan`. I'm consolidating logging into one Kotlin `object Log`, where every call goes through `android.util.Log` under the tag "Timing". `log` maps to debug level. For Kotlin callers I can keep the old names as `typealias Logger = Log` and `AppLog`. Java can't see Kotlin typealiases, though, so Java files that name `Logger` must import `logging.Log` and call `Log.INSTANCE.log`. The message strings stay exactly as they are.

This is why I'm not keeping a separate `Logger` class around. Two classes would split the output again. Other Java callers also need updating. `HttpGetRequest` uses `getLogger()`, which keeps working because `logger` is a `@JvmStatic` property on `Log`. The remaining files that import the old names still need a look. Null messages get logged as "null" through `toString()`. A test should check that `Log.INSTANCE.log` writes at debug level with the "Timing" tag, and that `Log.getLogger()` returns the same object.